On the production-control BOM list, a worker can untick a material row, for example the terminals MAT-1412/接线端子, so it is left out. If the screen is left for a moment (paused) and comes back, the row comes back ticked. The worker's choice is lost without any sign of it. The screen should keep the ticks the worker set across a pause and resume.

The serial-number flow in SerialNumberTest goes from the working screen to ProductionControlBomListActivity through the bomTip button and waits for "MAT-1411/控制器". It then scans serials and later checks the used quantity after coming back from the serial screen. So the BOM list already refreshes when it resumes. That refresh is probably where the tick state goes: each resume reloads the rows, and the adapter likely rebuilds every cb_check as ticked. I still need to look at the activity's onResume and the adapter to confirm this. The fix belongs in the activity. It should keep the worker's unchecked set, or the per-row state, by material and reapply it when the list is reloaded. It should not skip the reload, because the "已用数量" update after the serial screen depends on that refresh.

To pin it down, I extend the existing SerialNumberTest flow rather than writing a new one. Once the BOM list shows, the test clicks the terminals row's checkbox, runs pause().resume(), and waits for answers so any reload finishes. It then asserts that the box is still unchecked. A small helper finds the row from its "MAT-1412/接线端子" text by climbing two parents, then looks up cb_check inside it. The rest of the flow then runs as before: the unknown serial SN14-0099 still gives its toast, and the quantity line still updates.